Frames sent to a device over the Wi-Fi link can arrive out of order or interleaved. Each write runs independently and concurrently, so two frames written back to back may reach the device in either order. Frames should go out one at a time, in the order they were written.

Today the write path in WifiService grabs the current socket `s` and starts a fresh Thread for each frame. That thread gets the socket's OutputStream and writes the frame, logging "write failed" on an IOException. Nothing orders these threads. Two quick writes can race, the later frame can land first, and concurrent writes to the same stream can even interleave bytes. The network path in WorkStationService has the same pattern, so I'm fixing both alike.

I'll keep writes off the caller's thread but hand them to a single static single-thread executor instead of spawning a thread per frame. That gives FIFO, one-at-a-time writes without adding locks around the stream. The executor is static and never shut down, so it outlives stop/start cycles. That is fine because each task captures its own socket. A write still queued after the socket closes will just fail and log. A test should write several frames rapidly and check that the device side receives them whole and in order.